Several classes still go through a small set of in-house collection helpers (size lookups, set conversion, list building) and an in-house "reset" sentinel. These duplicate what the Kotlin standard library already gives us, so there are two ways to do the same thing. I want these call sites, starting with `ActionRunner` and the related UI and network classes, to use the standard library collection functions directly. The reset holders should use the shared reset value the rest of the code expects. Behaviour must not change. The aim is one consistent collection API and eventually deleting the duplicate helpers.

`ActionRunner.invoke()` dispatches on `kind`. Case 0 stores the chosen `SpeedMetric` and writes `ResetValue.NONE` into the other holder. Cases 2 and 3 read the selected ids through `CollectionUtils.toSet` and pre-size an `ArrayList` with `CollectionSizes.sizeOf(measurements)` before mapping the `MonitorState` measurements. None of this logic is wrong. The issue is that `CollectionUtils`, `CollectionSizes` and `ResetValue` are local copies of stdlib behaviour, and another class already imports `kotlin.collections.CollectionsKt` alongside one of them.

The plan is a straight substitution. `CollectionUtils.toSet` becomes `CollectionsKt.toSet`. `CollectionSizes.sizeOf(x)` becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`. The reset sentinel becomes `v1.t_2.d`, which is the value the holders are meant to receive, although the name itself is unclear. I also reword the case 0 comment so it names the new sentinel.

I could have kept the helpers and turned them into thin wrappers. That would leave the duplicate layer in place, which is exactly what I want gone, so direct calls are better.

The same substitution runs through the other affected classes:
- `ChartUpdater` gets the same size call and sentinel swap.
- `PeerListCallback` gets the size call.
- `SpeedFormatter` moves to `takeLast` and `plus`.
- `PingWorker` moves its array fills, `sortedWith`, `listOf` and `plus` to `ArraysKt` and `CollectionsKt`.

Other files probably import the old helpers too and still need a look.

Edge cases are about semantic parity:
- **Set conversion.** Stdlib `toSet` returns an insertion-ordered set. I need to confirm the old helper did the same, since the ids flow into ordering-sensitive UI.
- **Sizing.** `collectionSizeOrDefault` uses the real size for a `Collection` and 10 otherwise. The old `sizeOf` probably behaved similarly. Either way this only affects initial capacity, not contents.
- **Reset sentinel.** Whatever reads the selected holder must treat `v1.t_2.d` exactly as it treated `ResetValue.NONE`. Otherwise the comparisons that detect "nothing selected" silently break.

Tests should check three things in `ActionRunner`:
- Case 0 stores the metric and leaves the other holder equal to the shared reset value.
- Cases 2 and 3 produce the same id collection as before for a mix of selected and unselected measurements, including an empty list.
- Duplicate ids in the selected list do not change the result.